The chat listener class borrows its callback interface from the older MessageListener in the chat service package, so there are two listener types and ImService and ChatMessageFragment still use the old one. Services and screens should register, receive and remove message listeners through ChatMessageListener alone, so that only one listener type remains to maintain.

Today ChatMessageListener keeps a passMessageListener field, a constructor taking it plus the registered message codes, and a getter and setter, all typed as MessageListener.PassMessageListener from com.dralario.chat.service. ImService builds messageNoticeListener, stores messageListeners, and exposes addMessageListener and removeMessageListener, all in terms of MessageListener. ChatMessageFragment builds its listener the same way. So the callback contract belongs to the older class, and this class cannot stand without it.

I'll give ChatMessageListener its own PassMessageListener nested interface, drop the import of the old class, and move ImService and ChatMessageFragment over to ChatMessageListener and ChatMessageListener.PassMessageListener. The interface must stay single-method with passMessage(int, JsonObject), because ChatMessageFragment passes a lambda and ImService an anonymous class. The Utils import from the chat utils package stays, so some tie to the app remains. ImService deduplicates with contains(), so equals behaviour needs a look to be sure it stays unchanged. Other callers of the old MessageListener probably exist and need a look. A test should check that only registered codes reach passMessage and that adding the same listener twice keeps one entry.